Several GUI tests (the editor, main window and CSV import tests) each carry their own copy of the same polling loop that waits for a window with a given title to appear. It is duplicated boilerplate that makes tests noisy and easy to let drift. Tests should find a shown window by its title in one shared way.

Right now EditorTest.editor(), MainTest and CsvImportTest each build a one-element JFrame array. They call Gui.waitFor with a lambda that scans Frame.getFrames() for a showing frame whose title matches exactly, cast it to JFrame, and then use the array slot. The only thing that differs between the copies is the title string. The array trick exists only because the lambda can't assign a local. In MainTest and CsvImportTest it then leaks into every later use as frame[0].

I'll move the loop into the Gui helper class as a static method that takes the title and returns the JFrame. It goes next to waitFor, so it keeps the same timeout and AssertionError when no match shows up. The behaviour stays the same. The match is an exact title, the frame must be showing, and if several frames match, the last one in getFrames order wins, as before. Each test then becomes one call, the java.awt.Frame imports drop out of the three tests, and MainTest and CsvImportTest use a plain JFrame local. The existing tests passing unchanged is the check.